The dialogs reach their context through an unclear field named b_4. That name says nothing about what it holds and is hard to follow. The dialogs should refer to the context by a clear, conventional name so the code is easier to read and maintain.

In TaskCompleteDialog, l() inflates ad_renwu_wancheng_dialog through b_4. onCouponClick casts b_4 to Activity to build a TaskAdAndroidJs and push the coupon route. Other dialogs sharing BaseDialog or BaseAlertDialog use b_4 the same way: for inflating, OkGo request tags, Toasts, LinearLayoutManager and PrefsUtils. The field probably lives in those base classes, and the base classes still need a look, since that is where it gets its new name, mContext. Keeping an alias for the old name would leave two names for one thing, so I would rather rename it outright and update every use.

This is a rename only. The cast in onCouponClick still needs an Activity, so the comment there names mContext. Every subclass that uses the old name has to move together, or the build breaks. That includes any dialog I have not opened yet. A test should check that each dialog still inflates its layout and that the coupon click still opens the route when given an Activity.